The sound cache has a few loose ends. Switch sounds are preloaded on a background thread, but the cache map is a plain map shared with the thread that plays sounds. When a sound id already has a player, the extra player that was prepared is simply dropped without being released. Once a sound starts there is also no reference to what is playing, so a one-off player can be lost mid-playback and a test cannot check that a sound is actually playing. I want thread-safe caching, no leaked players, and a way to observe playing sounds.

Today preloadedPlayers is a HashMap. A method comment says preloading runs off the calling thread so that prepare() does not block it, while play() reads the same map from the caller's thread. preload() creates and prepares a MediaPlayer and only stores it if the id is not already present. Otherwise the prepared player is abandoned, so its native resources stay held until something collects it. play() starts the cached player if there is one. If not, it builds a one-off player whose completion listener releases it, and keeps no reference to it.

I am switching the map to a ConcurrentHashMap so the background preload and foreground play touch a structure meant for concurrent access. This needs only an import swap besides the declaration, because the method calls stay the same. In the duplicate branch of preload I release the surplus player and leave the cached one in place, and I fix the comment to match.

To track playback, play() adds the player to activePlayers just before start(), on both the cached and the one-off path. Holding a reference should also keep a one-off player from being lost while it is still sounding. The field still needs a declaration, and since it is touched from callbacks it probably needs a thread-safe collection. I also need to check that the completion and release paths remove players from it, or it will grow without limit. The test should assert that after the game starts and a frame runs, some entry in SoundPlayer.activePlayers reports isPlaying.